On the categories screen, pulling down on the list does nothing, so there is no way to ask for a fresh set of categories by hand. The same is true of the news-by-category and multimedia lists. Each list field is named as if it were a pull-to-refresh list, but the screens treat it as a plain list. The categories list should support pull-to-refresh. After a pull, the indicator should go away whether the request succeeds or fails. Tapping a category must still open the category that was tapped.

Right now CategoriesFragment casts R.id.list_view_categories to a plain ListView and keeps it in mPullToRefreshListView. It sets only the adapter and the item-click listener on it. The fragment registers with Caller and starts a categories request. When the reply arrives it hides mViewLoading and refills mCategories in place. onCallError matches mCategoriesRequest but does nothing. onItemClick indexes mCategories directly by position. No refresh listener is ever attached, so a pull gesture has nothing to trigger. That is the whole gap.

I will make the field a PullToRefreshListView and cast to that type. Then I pass the fragment itself to setOnRefreshListener, so it needs to implement that listener. Its callback should probably fire the same mCategoriesRequest path the fragment already uses; I need to check that the class declaration has it. I will call onRefreshComplete() both in the success branch, next to where mViewLoading is hidden, and in onCallError for mCategoriesRequest. Otherwise a failed request leaves the spinner stuck. I am not building a separate refresh request, because reusing the existing one keeps a single reply handler. The layout probably needs list_view_categories declared as the pull-to-refresh view, or the cast will fail at runtime, so that needs a look. NewsByCategorieFragment and NewsMediaFragment get the same treatment for their lists.

Edge case: a pull-to-refresh list normally adds its own header view. The position passed to onItemClick then counts that header, and indexing mCategories with it would open the wrong category or throw at the last row. I will subtract getHeaderViewsCount() from the position. A test should check three things. A tap on the first visible category opens categories[0]. A refresh finishes with the indicator cleared on both a success and an error reply. The refilled list shows the new data through the same adapter.